AnimationStep, the per-frame animation step, implements a project-local single-argument function interface and requires its callback to be one too. Kotlin lambdas and the coroutine animation code pass the standard Kotlin function types, so callers have to wrap them. AnimationStep should accept and act as a standard one-argument Kotlin function.

Right now AnimationStep implements functions.Factory. It also stores its callback as a Factory, and its constructor only accepts a Factory. It advances animState once per frame and hands the drop in value to the callback as the delta. Other classes in the same codebase (MultiKindHolder, LoadAction, RowMapper, ReelStopCallback and others) are moving from local interfaces to kotlin.jvm.functions.Function1, Function2 and Function0 in the same effort. If AnimationStep keeps Factory, anything handing it a plain Kotlin lambda, or passing it where a Function1 is expected, breaks with a type mismatch or a ClassCastException.

I'll make AnimationStep implement the raw Function1 and type the callback field and the constructor parameter as Function1. That matches what the other Java classes here are doing. The invoke body should keep working as it is, but I still need to check that it returns Unit and casts its argument the way Function1 expects. A test should build an AnimationStep from a Kotlin lambda, call invoke once, and check that the callback receives the expected delta.